The anim-select adapter has two gaps. Its toggle stream is bound to the owner's lifecycle through RxLive instead of the project's shared video utilities. Its SelectionListener interface is empty, so a host has no way to hear when a caption animation is picked. Hosts need that callback, with a result, to react to the choice.

Right now the toggle chain flat-maps through AnimSelectCheckFunction. It subscribes on the app executor, observes on the main thread, and then composes RxLive.<Boolean>to(ownerRef.get()) before subscribing with AnimSelectToggleConsumer. I want the lifecycle binding to go through the shared helper in app.core.VideoUtils, as toRxTransformer typed to Boolean and still fed ownerRef.get(). That keeps the Boolean type and the owner the same, so the consumers and error handling stay untouched. Other call sites are moving toward consolidated VideoUtils helpers too. One edge case: ownerRef is a weak reference, so the owner may already be null. I need to check how toRxTransformer treats a null owner compared with RxLive.

SelectionListener is empty today, so an implementer gets no event. I'm adding boolean onAnimSelected(CaptionAnim.CaptionAnimChild, int type). The boolean probably lets the host accept or veto a selection. Existing implementers of the interface must now implement the method, and I still need to find them and the place where the adapter should call it. A test should pin down that selecting an animation calls onAnimSelected with the chosen child and type. It should also confirm that the toggle still reaches AnimSelectToggleConsumer while the owner is alive.